A progress bar using style 6 crashes while it is drawn before its total duration is known. The long division of elapsed time by total time throws when total time is still zero. Until a total is available, the bar should draw an empty fill instead of throwing.

In the paint path of ProgressBar, style 6 calls drawProgressive with width * elapsedTime / totalTime. The existing comment already notes that totalTime stays 0 until onFirst is called. So any repaint that happens before that callback divides a long by zero and throws an ArithmeticException in the middle of painting. The other styles do not depend on totalTime, so only this branch needs a change.

I'll guard the division right where it happens. When totalTime is nonzero, the computation stays as it is. When it is zero, I pass 0, so the fill draws empty, and I'll update the comment to say that. I could instead seed totalTime with a nonzero default, but that would give a misleading ratio, and other code may probably read totalTime and expect 0 to mean unknown. A local guard avoids touching that. I'm not clamping the result to width, so it still needs a look whether elapsedTime can exceed totalTime. A test should render style 6 before onFirst and check that drawing succeeds with a zero-width fill. It should also check that after onFirst the fill matches the elapsed ratio.